The download entry point still sends m3u8 and ordinary downloads through DownloadService for starting tasks, showing the confirmation dialog, and resolving file names. The rest of the download code now goes through the shared DownloadUtils helpers and the okdownload task types. The behaviour should stay the same: the dialog preferences are still respected, re-download names are still unique, and resolution still runs off the main thread. The only difference is that this path should go through the same helpers as the rest of the download code, so the two routes can't drift apart.

Right now startDownloadJob checks whether the file name contains "m3u8". If it does, it calls DownloadService.startDownloadTask right away with isCached = true. Otherwise it resolves a path. If that path differs from the current name, meaning a new file path was generated, it checks KEY_REDOWNLOAD_NO_TIP. If the names match, it checks KEY_DOWNLOAD_NO_TIP. A set preference starts the task directly; otherwise it calls DownloadService.showDownloadDialog. The private resolveDownloadFile wraps DownloadService.resolveDownloadFile on Dispatchers.IO.

Neighbouring code has already moved over to app.download2.DownloadUtils: onDownloadFinished, stopDownloadService, startDownloadService, startBackgroundDownload, and resolveFileName. It also now uses okdownload's DownloadTask and SpeedCalculator. This file is the odd one out. My plan is to import DownloadUtils and redirect the start, dialog and resolve calls to it, keeping every argument and branch exactly as it is. I'll leave the DownloadService import in place for now; whether anything still uses it here needs a check. I'm not folding the two preference branches together, because users can set the redownload and first-download preferences independently. I also need to confirm that DownloadUtils offers these three functions with matching signatures, including the isCached named parameter and the usedNames set.

For tests, I want to pin down four things. An m3u8 name starts at once and never resolves a path. A changed path respects KEY_REDOWNLOAD_NO_TIP. An unchanged path respects KEY_DOWNLOAD_NO_TIP. Resolution still happens on the IO dispatcher and passes usedNames through, so names within a batch stay distinct.